In the table of game intervals, the per-team columns of two features can end up with the same column name when the feature names begin alike. "% possession time in defensive third" and "% possession time in central third" are one such pair. Users cannot tell these columns apart, and duplicate names or identifiers can confuse later lookups. Every column should have its own name and identifier, and each per-team column should show the full feature name together with the team.

The per-team columns are children of a parent attribute per feature and carry a "Team" parameter such as "left". Their displayed names probably come from a shortened form of the feature name, cut to its first 20 characters, plus the team. "% possession time in" is exactly 20 characters, so the defensive-third and central-third features collapse to the same label. Their identifiers may collide in the same way. The naming code that builds these columns still needs a look. I want it to use the parent feature's full name with the team, and to derive identifiers that stay distinct no matter how long the shared prefix is. Simply raising the cutoff would only move the problem to the next pair of features that begin alike.

The test in GameIntervalsTest should pin this down in two ways. First, it walks every attribute of the intervals table and asserts that each name and each identifier is unique. Second, it finds the "left" child of each of the two possession-third features through getParent() and getParamValue("Team"), and asserts that its name contains both the full feature name and "left". Features with short names must keep working, and columns without a parent are skipped by the team check.